Several filter popup windows carry field and parameter names copied from other popups, so the names lie about what they hold. The find-idea "next" popup stores its parent find-idea popup in a field named after the designer popup. The shopping adapter takes a list of shopping product subs under a find-idea name. The designer province popup calls its province list a profession list. Rename these so each name matches its type and role. Readers currently get misled, and the next copy-paste is likely to spread the confusion. Behaviour must stay exactly the same.

In the find-idea "next" popup, the constructor receives a ShowSaiXuanFindIdeaPopWindow. It stores it in mShowSaiXuanDesignerPopWindow, and onItemClick later calls showFindIdeaPopWindow_nextchooseWhich on it with the tapped subName bean before dismissing. The field's declared type is already the find-idea popup, so only the name is wrong. It looks like the class was copied from the designer popup and the field was never renamed. Anyone reading onItemClick would reasonably think the callback goes to the designer window. The same pattern shows up elsewhere. Adapter_ShowSaiXuanContentPopWindow_shopping names its ShoppingFitler_product_sub list parameter mFindIdeaFitler_subNameList, in both setNewData and the constructor. ShowSaiXuanContentPopWindow_designer_province holds DesignersFitlerProvinceBean items in mDesignersFitlerProfessionList, and its loop variable is the meaningless mDesignersFitlerProfessionBean11.

I'll do a pure rename: mShowSaiXuanFindIdeaPopWindow in the next popup, shoppingFitler_product_subList in the shopping adapter, mDesignersFitlerProvinceList and mDesignersFitlerProvinceBean in the province popup, and provinceBean for the loop variable. I considered extracting a shared base popup, since these classes clearly share a layout and structure. That is a larger behavioural risk, though, and out of scope for a naming cleanup.

Every renamed field is private, and the parameters are local, so nothing outside these classes should need to change. I'll still check the rest of the project for any reflection or similarly named copies among the other popups. Order of operations has to stay as it is. In the province popup, chooseDesignerProvince still runs before the choose flags are rewritten. In the next popup, the callback still runs before dismiss. Since behaviour doesn't change, the test that matters is that the project compiles and that a tap in the next popup still reaches the find-idea parent with the right bean.